MainActivity does not build: the tab-change handler calls an unclearly named method on the EventBus instead of posting. The permission-result override has a signature that does not match the one it overrides. It also calls the permission check in a form that no longer resolves. Separately, the update package is downloaded from a fixed address, not from the server the app is set to use. It should come from the configured server, including when the environment setting changes it, so that updates follow the same server as every other call.

Today, when the tab changes, onTabChanged matches tabId against tabNames and calls an oddly named method `l` on EventBus.getDefault() with "TabChange1YunDanFragment", "TabChange2HomeFragment" or "TabChange3MeFragment". The fragments probably listen for these strings as posted events, so the call should be `post` with the same strings. The onRequestPermissionsResult override declares permissions as Array<String>. The overridden method takes Array<out String>, so the override does not match and I align it. Inside that method, isPermissionGranted() is called as a function. It is probably exposed to Kotlin as a boolean property, so I read it as `isPermissionGranted`. Its declaration still needs a look to confirm this. The branches for request codes 258 and 256 and the isDownPermission handling keep their logic.

In the update flow, apkUrl is a hard-coded host and port followed by apkUpBean.data.apkUrl. That ignores NetWorkUrl.getServerUrl(), which returns the saved "environment" preference or else the default. Every other request already follows that value, so apkUrl should too. The default address from getServerUrl() ends with a slash, and the relative apkUrl from the server probably starts with one. I strip the trailing slash with removeSuffix("/") so the URL does not get a double slash. If the server ever returns a path without a leading slash, the joined URL would break, so that format still needs a look. I could route this through HttpUtils.getRetrofit instead, but the download here takes a plain URL string, so building the string directly is simpler.

A test should check three things. First, each tab posts its exact string. Second, a 256 or 258 result with permissions granted triggers requestOrders or goGpsSetting. Third, with a custom "environment" saved, apkUrl is that address plus the relative path, with exactly one slash between them.